The server result codes are written as bare numbers all over the app's handling code. The auth and login screens compare against 200, 201, 300, 301, 400 and 401. The call service, main screen and reinstall tutorial compare against 1000. A reader can't tell from a literal what it means, and the same number carries different meanings in different places. Each screen should check a named result rather than a magic number, so the meaning can be read at the call site and stays consistent across screens. Behaviour must not change.

In this auth activity, two methods test the raw result code. The setUserInfo-style block stores fields only for 200, 201, 300 or 301. The result handler then branches: 200 stores the info, waits for the splash and opens MainActivity. 201 stores and opens TutorialReInstall. 300 and 301 open BranotoBusinessUpdate. Among the others, 401 and 400 pick their own failure messages, and anything else falls through to a further branch. The login activity repeats the same literals except 400, and other screens use 1000 for list and memo success.

I want each literal replaced with a named constant on the shared config class, Define. The names should say what the code means: OK, reinstall user, normal update, force update, resign user and login fail. For 1000 I'll use context-specific names, "finded" for lookups and "add success" for the memo add. Those two probably share the same value, but they read differently at each call site. Defining an enum would force changes to JsonUserInfo parsing and to the update intent extra, which still receives the int type. That makes plain int constants the smaller step. Other files need the import of Define. This file probably already has access to it, but I need to check.

The risk is purely one of values. Each constant must equal the literal it replaces, or a branch will silently change. That matters most for 300 and 301, since the update screen reads the int from the extra. A test should feed each code into the auth and login handlers and assert that the same target activity and message are chosen as before. It should also check that an unknown code still reaches the generic failure branch.